In the cart banner, the pre-get picture sometimes does not appear. When it does appear, the banner text sits flush against it with no gap. The picture should show reliably whenever a pre-get image is set, with a small space between it and the text, so the banner looks consistent.

Right now setBannerPreGetPic loads the scaled image into bannerPic, zeroes its left margin, sets its width and height to the 40dp size, and reapplies the layout params. It never makes the view visible, though. If an earlier banner state hid bannerPic, which is probably what other paths in this view do, the image loads into an invisible view. It also leaves the content's left margin at whatever the previous state used, so the text can end up touching the picture.

My fix is to call setVisibility(VISIBLE) before the load and, once the params are applied, to use the existing setBannerContentLeftMargin helper with a 4dp margin. Going through that helper keeps things consistent with how other banner states probably set the spacing, instead of editing the content view's params by hand. A test should switch from a state that hides the picture to the pre-get state and then check that bannerPic is visible, is 40dp square, and that the content margin is 4dp.